When the user switches to another bottom-navigation tab and presses back at that tab's root, the back behaviour needs to be pinned down. The first back should show only the selected tab's screen, with no other tab's fragment left visible, and should not close the app. A second back should leave. Without a test, a regression that stacks tab screens on top of each other or exits too early would go unnoticed.

Today the start tests sign in, launch the app and check the first screens, but nothing checks back presses on the bottom navigation. Each tab lives in a fragment host, and the tag appears to be "bottomNavigation#" plus the menu item id. I'm inferring that from how I plan to match hosts to items, so it still needs a look. The risk is that a back press at a non-default tab's root leaves more than one host visible, or that it finishes the activity at once.

I'll sign in, launch, and select the second menu item through setSelectedItemId, then settle. After one onBackPressed and idling the main looper, I'll walk every fragment in the support fragment manager. Only the host whose tag matches the currently selected item id may be visible, and I'll use the tag as the assertion message so a failure names the offending host. I compare against getSelectedItemId after the back press rather than hardcoding a tab. That way the test doesn't decide whether back returns to the first tab. It only requires that exactly the selected tab is showing. The activity must not be finishing at that point, and a second back must make isFinishing true.